The graph view's code is harder to read and maintain than it should be because several names say the wrong thing. The text-size setters take a parameter named as if it were pixels in millimeters, which confuses anyone using the API about what unit to pass. The measuring logic uses cryptic mode variables and stores a height in something called a width. There are also redundant casts and a needless temporary in the gradient helper. Please clean these up so the names match what the values really are, without changing how the view draws, measures or behaves.

The view currently works, but several spots mislead the reader. The public setters setSizeTextTitle, setSizeTextLabels and setSizeTextScale all take a parameter called sizeInPixelInMillimeters. The value goes straight into sizeTextTitle, sizeTextLabels or sizeTextScale after a check that it is not below zero, so nothing converts millimeters. The name is simply wrong, and the Javadoc @param repeats it. Renaming it to sizeInPixels in the signature, the check, the assignment and the doc tag says what callers actually pass. A parameter rename does not change the Java signature, so callers keep compiling. Whether some other code converts units before calling these setters still needs a look, but nothing in these methods does.

The measuring code in onMeasure uses msw and msh for the measure-spec modes. Both are read with MeasureSpec.getMode, compared against EXACTLY, AT_MOST and UNSPECIFIED, and passed back into makeMeasureSpec. I want to call them widthMode and heightMode. The worse problem is chosenWidth. It is set only in the height branch under AT_MOST and holds the smaller of the available height and desiredHeight before being copied into futureHeight. It is a height, so I want to rename it to chosenHeight. The control flow stays the same: the same branches, the same Math.min, and the same setMeasuredDimension call at the end.

In the drawing code, both the minor-grid spacing stepDrawIntermediaryF and the bar baseline zeroLevel divide by (scaleY.maximalScaleValue - scaleY.minimalScaleValue) wrapped in a (float) cast. Before dropping the cast I have to be sure the arithmetic stays the same. In the grid expression the numerator is already float because of the explicit cast on the height term. In zeroLevel the numerator multiplies by (0 - scaleY.minimalScaleValue). The casts only do nothing if the scale bounds are already floating point. That is probably the case, given how they are used. If they were integers, zeroLevel could turn into integer division, so I need to check the field types on the scale object before I remove the casts. I am not adding any guard for a max equal to min. That case behaves the same before and after, and it is outside this cleanup.

The shader helper builds a LinearGradient into a local called beckman and returns it on the next line. The name carries no meaning, and the temporary adds nothing. Returning the new LinearGradient directly keeps the same arguments: the vertical span from topOffset to topOffset plus height, transparent to opaque, with TileMode.MIRROR. The comment above it about MIRROR stays accurate.

I considered broader changes, such as converting the text sizes from dp or sp inside the setters so the old name would become true. That would change behavior for every caller and is a separate decision. Renaming to match what the code actually does is the honest fix for now. The same goes for restructuring onMeasure, whose EXACTLY and AT_MOST width branches are identical. Merging them is tempting, but I am keeping this a naming and readability pass.

Since nothing here should change behavior, the tests should pin down that behavior stays the same. The setters should still throw NegativeValueException for a negative size and store the value unchanged otherwise. onMeasure should produce the same measured width and height for each mode pairing, especially the AT_MOST height capping. A drawing check that zeroLevel and the minor-grid spacing match the previous values for a scale with a negative minimum would catch any accidental integer division.